Extracting audio from a video fails when the source video's path contains spaces, and the same would happen if the output path had spaces. The extract feature should work for any file location, including names and folders with spaces, because users cannot control where their videos are stored.

The extract action builds a format string with the input `path` and the output `out`, runs it through `VTBStringUtils.getFFmpegCmd`, and passes the result to `FFmpegHandler.executeSync`. The placeholders are dropped in bare. The command string is probably split on whitespace into arguments at some point, so a path like "My Videos/clip 1.mp4" turns into several tokens. ffmpeg then sees the wrong input file and stray arguments. `out` is built from the extract base directory plus a timestamped name, so it usually has no spaces, but the base directory could.

The smallest fix is to wrap both `%s` placeholders in double quotes inside the format string. I still need to check that `getFFmpegCmd`, or whatever tokenizer runs after it, honors double quotes and strips them. If it does not, the quotes would end up inside the file names, and I would have to build an argument array instead. Other FFmpeg command strings elsewhere in the project probably need the same quoting. A path that itself contains a double quote is still not handled. A test should run extraction on a source path with spaces and confirm that an mp3 is produced.